A TopicPicView created with only a context, or with the three-argument constructor, is left with imageSize at 0 and imageParams null. Only the two-argument constructor sets them up. Any code that inflates or builds the view this way gets broken image sizing or a null dereference. Every constructor should give the same image and text layout, sized from the screen width.

Today the Javadoc on the three-argument constructor says so plainly: only the two-argument constructor sets imageSize and imageParams. The one-argument and three-argument constructors just call super. Later code that lays out pictures probably reads imageParams and textParams. A view built through those two paths then either crashes or draws zero-sized images. The sizing rule is to pick R.dimen.space_70 when ManhuarenApplication.getScreenWidth() exceeds screenThreshold, and otherwise space_65, with a right margin of space_10 on both the image and text params. Copying that rule into each constructor would invite drift, so I'll move it into one private helper and call it from the constructors that lack it.

I'll still check the two-argument constructor to see whether it can use the same helper or does more setup of its own. I'll also check that screenThreshold is set before the helper runs, since it is read inside a constructor. The Javadoc on the three-argument constructor needs rewriting. A test should build the view with each constructor and check that imageSize is non-zero and that imageParams and textParams are non-null with the expected margins.